The category topic screen, which opens for a category passed in its intent, cannot load anything: the topic API has no way to ask the server for the topics filed under one category. That screen should list exactly that category's topics, page by page, and leave out topics from other categories.

Today TopicApi is a holder with a private constructor. Judging by TopicListFragment, it serves lists through static calls such as listTopics(path, skip). CategoryTopicActivity instead calls an instance obtained from TopicApi and asks it for a category's topics by id and page. Neither exists, so that screen has nothing to call. I could rewrite the activity to use a static call, but it is already written against an instance. So I give TopicApi an eagerly created single instance and an instance method that takes a category id and an offset. The method calls "/categories/listTopics" with categoryId, skip and a limit from DeviceUtil.getPageSize(), wraps the request in MessageApi.v1 and maps the response down to its data list. The static listTopics stays as it is.

One edge still needs a look. The activity's argument is named page, but I send it as skip. I should confirm that JikeRecyclerView hands over an item offset, as the fragment's use of skip suggests, and not a page index. A test should open the screen with a category in the "category" extra, see the category's name as the title and the topic filed under it in the list, and check that a topic from another category does not appear.